Tables built by the table creator misbehave in several independent ways. A table that is not a tree can still be treated as a "treeble" when the creator is reused. When the view is sorted or filtered, child linking reads the wrong cells. A per-column ALLOW-FILTERING style is ignored. The column chooser list can throw or misorder captions when some columns are hidden. All four should behave correctly.

These are four small, separate bugs in the creator. First, the setup code resets treeEl and listEl before the type checks, but it never resets isTreeble. A creator that previously built a tree table keeps the flag set for a plain table, so I reset it to false alongside the others. Second, linkChildren already works out an iModelRow, presumably the view row converted to a model index, yet it calls model.getValueAt with the view row iRow. Once rows are sorted or filtered, it picks up the wrong element or none at all. I switch that call to iModelRow. The log message can keep iRow, since that is what the user sees.

Third, the filter setup is meant to check a column-level ALLOW-FILTERING style. It reads the property from tableEl instead of columnEl, so a column can never override the table. Fourth, when building the caption list, columnList.add(i+1, caption) uses the column index plus one as the insert position. If any earlier column is hidden, the list is shorter than i+1 and add throws IndexOutOfBounds, or it puts captions in the wrong place. I append at columnList.size() instead. Whatever sits at index 0 stays first. Tests should cover reusing a creator from a tree table for a plain table, child lookup after sorting, a column filter overriding the table setting, and a hidden middle column in the column list.